The polygon set class works, but its local variable names are cryptic and hard to follow. The parameter `aR`, the flag `lx` (which means something different in three methods), the loop counter `lm`, the compaction counter `xx` and the scratch polygon `oled` give no clue to their roles. This slows down anyone reading or changing the overlap and ordering logic. Rename them so each one says what it holds: the polygon being added, whether a polygon is on top, whether it is clear of later overlaps, whether anything was placed in a pass, how many polygons were kept, and the scratch overlap polygon. Behaviour must stay exactly the same.

Right now the class relies on short, opaque local names. `add` takes a parameter named `aR`, stores it in `polygons[count]` and bumps `count` while `count < 100`. `computeFlags` uses a boolean `lx` that starts true and goes false when any earlier `h` has `pairs[h][i].crossed`. The result goes into `isTop[i]`. The notify loop walks `pph.indices` backwards with a counter `lm`. Compaction moves valid polygons forward, tracking the write position in `xx`, then sets `count` to it. `computeOverlaps` reuses one scratch `Polygon` called `oled` for `intersectionCentroid` and `centroid`, and sets another `lx` that ends up in `isClear[i]`. The ordering loop uses yet another `lx` to record whether any entry was removed from `pph` in a pass.

The trouble is that `lx` carries three unrelated meanings, and none of the names say what they hold. That makes the crossing and ordering logic harder to reason about than it needs to be. Nothing here is a behavioural bug. The need is purely readability.

I'm choosing local renames over any restructuring. Each name should mirror the field or decision it feeds. `top` feeds `isTop` and `clear` feeds `isClear`, so the pairing is obvious. `placed` reads naturally in the fallback test that forces the last entry out. `kept` describes the compaction write index. `overlap` names the intersection polygon, and `polygon` replaces `aR`. For the notify loop, a plain `k` is enough, since it is only an offset from `last`. I'm not converting the while loops to for loops or touching the `placed == false` comparison. That keeps the edit a pure rename with no risk of shifting semantics.

I have to watch a few edge cases. Every occurrence has to be renamed consistently, including the one split across a line break in `oled.` followed by `centroid`, and the assignments inside the braces in `computeFlags` and the ordering loop. The new names must not collide with existing identifiers in the same scopes. `index`, `i`, `l`, `h`, `last`, `pending`, `zz1`, `zz2` and `dirtyCol` are already in use there, so `k`, `kept`, `top`, `clear`, `placed`, `overlap` and `polygon` need a check against those and against fields. Shadowing a field such as a possible `polygons` is fine because I'm using the singular. Still, I'll confirm the class and its superclass `Rotator3D` have no field named `polygon`, `top`, `clear` or `overlap` that I'd silently shadow.

Nothing outside these methods should need to change, since all of these are locals or a parameter name. Java callers of `add` are unaffected by a parameter rename. The error string "err:pushVectOrigPolyG" and the existing comments stay as they are.

No new test is strictly required. Any existing tests that exercise ordering should still pass unchanged. If I add coverage, it should pin down the behaviour the renames touch. Compaction should drop invalid polygons and preserve order. `isClear` and `isTop` should match the crossing pairs. The forced-removal fallback should still fire when no polygon can be placed in a pass. Together those confirm the renames did not alter any logic.